The live-room test helpers hand back control before the sockets are ready. The home screen returns as soon as `initData` runs, even if the main socket has not pinged the server yet. The room helpers return before the room chat has logged in. A `Peer` returns as soon as its websocket connects. Tests that send gifts, invitations or chat right away can miss events, so they are flaky, and each test ends up adding its own wait. The helpers should return only once their socket is really registered, and fail clearly when it never is.

Right now `LiveRun.home` resets the RTC engine, builds the `MainActivity` for the user, calls `initData`, and returns. Nothing checks that the main socket has pinged the `PengliveServer`. The two room-entry helpers wait until the room shows an anchor name or a people count, and that is all. `Peer` calls `connectBlocking()` and returns. A connected websocket does not mean the server has taken the ping or the chat login, so a message sent right after may go to a socket the server does not yet know. `SocketMainManagerTest` works around this with its own `server.onMainSocket(1002)` wait. Other tests probably need the same and don't have it.

I'll put the waits in the helpers so every test gets them. In `home`, after `initData`, I wait with `AppRun.waitFor` for `server.onMainSocket` with the user's id parsed from `user_id`. If it times out after 5000 ms I throw an `IllegalStateException` that names the nickname. That makes the per-test wait in `SocketMainManagerTest` redundant, so I remove it there along with its `PengliveServer` import.

For the app's room chat I have no server-side hook to check. The app stores the client id from the login answer in shared preferences under "client_id", so I poll `SharedUtil.read("client_id", "")` until it starts with "c". I wrap that in one small helper and call it from both the viewer's and the anchor's room entry. One thing still needs a look: a "client_id" left over from an earlier room could satisfy the check too early. Whether the key is cleared between tests should be checked.

For `Peer` there are two cases. With no room, I wait on `server.onMainSocket` for the peer's user id. In a room, I wait until `got` holds a "login" message whose "client_name" equals the peer's nickname. That is the server echoing the peer's own login, which shows it has joined. The timeout is 5000 ms, and on timeout it throws with the nickname. A test should check that a gift sent right after `home` produces its event, and that a chat message sent right after a `Peer` joins reaches the app.